The bundle manager has several ways to get stuck or leave inconsistent state. If a server response fails to parse, the update check never finishes. The busy flag stays set, so later checks are refused, and callers and listeners are never told anything. The same thing happens when there is nothing to report, and after a rollback. A parse error while loading bundle info still rewrites saved state. A failed restore keeps stale names in memory. The overwrite-install event logs the wrong current version. The cached bundle-name list is saved from the wrong buffer. Every path should end cleanly and report accurately.

The update check in the method around the `updating` flag sets `updating = true` before the request so that overlapping checks take the busy branch. Today only some paths clear it: an HTTP error, a handled patch, and a normal apply. Three paths leave it set. The first is the early return when `packages` is null, `JSONObject.NULL` or `"{}"`. The second is the rollback branch after `handleRollback`. The third is the catch around response parsing. Once any of these runs, every later check sees `updating` as true and does nothing for the rest of the process. That is the real bug. The fix is to clear the flag on each of those paths. In the parse-error catch I also answer the callback, because otherwise a JS or native caller waits forever. The success and HTTP-error paths pass string codes to `callback.callback`. I will pass "5" for a parse error, but I still need to check how callers interpret these codes before settling on that value.

The same silent-failure pattern appears in `checkUpdateOnly` and in the listener-driven check. Their HTTP-error branches already answer `new UpdateResult(0, 0L)`, and the listener gets code 3. The catch blocks only print the stack trace. I will make them answer the same empty result, so a parse failure looks to callers like an HTTP error. This is simpler than adding a new error type, and it matches what the existing else-branches already promise. The javadoc on `checkUpdateOnly` currently says a parse failure never calls back, so it has to change to match.

In `loadBundleInfo`, the `JSONException` is swallowed and execution falls through into the loop that rewrites state from `bundleNames` and `bundleMap`. A half-parsed file can therefore partly apply. Returning from the catch makes a parse error one of the early returns that leave state untouched, as the doc comment already describes for the other early exits. I will extend that comment to list it.

When `restoreFromCache` or `restoreBundleCache` fails, the code clears files and prefs but leaves `bundleNames` populated in memory. Those names then point at deleted files. Clearing the list first keeps memory and disk consistent. I should check whether `bundleMap` needs the same treatment. The restore failure path probably already rebuilds it, but I want to confirm.

Two smaller fixes. The overwrite-install tracking event reads `curVersionCode` from `getSavedVersionCode`, which at that point returns a stored value rather than the running version, so I will log the local `versionCode` instead. In the cache-saving code, the loop builds `cachedNames` but the write checks and stores `names`. That persists the wrong list. It is probably empty or stale, and it is trimmed for no reason. Switching both the check and the stored value to `cachedNames` fixes it. I also make `instance` volatile so that the lazily published singleton is seen fully constructed across threads.

Tests should cover several points. A malformed check response must leave `updating` false and must deliver the error code to the callback. A second check issued after any of the three paths must actually send a request. `checkUpdateOnly` and the listener path must receive a zero result on bad JSON. A corrupt info file passed to `loadBundleInfo` must leave `bundleNames` and the prefs unchanged. A failed restore must leave `bundleNames` empty. The persisted cache names must match `cachedNames`, separators included.